The basketball team match screen no longer builds. It reads the converted match list from the shared football match result converter in a way that other callers have stopped using. It also reaches a match id through a possibly-null `extra` without a null-safe path. It should build again, show the same list, and still scroll to the wanted match.

When the data and result are present, `showData` copies the converter's list into an ArrayList, logs each node and hands it to the adapter. Then, if the layout manager is a LinearLayoutManager, it scrolls to `findMatchIndex` of the match id. Two spots break the build. The list is read as the `showDataList` property, but the other team and player match fragments now call `getShowDataList()`, so the converter probably exposes it only as a function now. The scroll target is `m_data.data?.result?.extra.matchId`, which is a plain member access on a receiver the safe-call chain can make null, and Kotlin rejects that.

I'll switch to `getShowDataList()` to match the other callers. For the id, I'll pass the possibly-null `extra` to a small `getMatchId` helper instead of changing `findMatchIndex`'s contract. That keeps the null case in one place. I still need to check what `findMatchIndex` does with a missing id, since a bad index here becomes the scroll position.